SelectHosFragment broadcasts the picked hospital through calls with unclear names (`c_2.a().c(...)` from `org.a.a`). The rest of the app is moving to readable EventBus calls. This fragment should post its HospitalSelectedEvent the same way so the flow is easy to follow and to keep up.

Today, when an item is clicked, itemClick gets the bus through `c_2.a()` and passes a new HospitalSelectedEvent wrapping the clicked AreaInfo to `c()`. Then it stores the hospital in mSelectedHospital and calls updateSelection. Nothing in the fragment says what `c_2`, `a()` or `c()` mean. The same calls are being replaced across the other screens: SelectDiseaseFragment, CreatePatientInfoActivity, SearchPatientActivity, FollowGroupDetailActivity and others. So this fragment should switch to `EventBus.getDefault().post(...)` to match. Leaving it as is would mix two ways of calling the same bus.

The change is only an import swap and a rename at the single call site. The order stays the same, with the post before the local state update, so subscribers see the event exactly as before. Subscribers to HospitalSelectedEvent elsewhere probably need their annotations moved to `@Subscribe` in the same pass, and they still need a look. A check should confirm that clicking a hospital still delivers the event and updates the selection.